Several listener callbacks, and similar spots elsewhere, build local status or message strings that nothing ever reads, such as "position: … 页面Enter". They add noise and trigger unused-variable warnings. Remove these dead locals across the codebase without changing any behaviour.

Each PageListener callback in FragmentPageListener (onPageEnter, onPageLeave, onPagePause, onPageResume) concatenates item.position into a local status string and then never uses it. The real work is the call to TestContentAllianceFragment.updatePageStatus with the item and a literal state name. These strings are probably leftovers from log lines that were deleted at some point. I could route them into LogUtil instead of deleting them, since ActivityVideoListener already logs through it. That would add logging nobody asked for and change runtime output, so I'm simply deleting the unused locals.

The only side effect is reading item.position, a plain field read, so dropping it can't change anything. The same cleanup fits the other dead strings I've found: FragmentVideoListener, ActivityVideoListener, SdkGlobals, UpdateManager, ApiClient and PayManager. Each one is a pure read or concatenation, or, like stringer.toString(), a call whose result is discarded. Other files may still have more and need a look. No new test is needed. The existing behaviour, each callback forwarding the item and a literal state name to updatePageStatus, is what must stay the same, and it should still compile.